The image/text consultation list on the "my image service" screen misbehaves in several ways. Load-more replaces the whole list with the next page instead of appending to it. If a page request comes back empty, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved past the failed page. When a conversation update broadcast triggers a reload, it is not treated as a refresh. A single-item update can also land on the wrong row if the list changed while the request was in flight. The list should page, refresh and update items reliably.

Today the list callback only calls onStopList when listbean is non-null, so a failed request leaves the refresh or load-more indicator spinning. In loadDataForImgTextConsultList, pricelist is cleared whenever it is non-null. That wipes earlier pages on load-more, even though the branch below already distinguishes refresh from append. The ACTION_UPDATE_CONVERSATION_LIST branch resets start to 1 but leaves imgTextConsultIsRefresh alone, so it reloads as whatever mode was last used. Once the clear respects the flag, this path would append page one onto the existing list. I have to set the flag there too.

For failures, I will always stop the indicators. When a non-refresh request with start above 1 comes back null, I will decrement start, so the next load-more asks for the same page again. I assume start was incremented before the request went out; the load-more caller probably does this, and I should check. A refresh failure leaves start at 1.

The per-item update callback currently re-reads the shared IndexItem string with Integer.parseInt when the async task finishes. By then another broadcast may have overwritten it, or the list may have been refreshed. I will capture the loop index in a final local. Before replacing the entry, I will confirm it is still in range and still has the same ChatId. If it is not, the result is dropped rather than landing on the wrong row. IndexItem is still assigned, because other code may read it.

Tests should pin down these cases:
- Load-more appends to the list.
- Refresh replaces the list.
- A null page stops the spinner and keeps the page number retryable.
- A stale item update after a refresh does not overwrite a different conversation.